The scroll listener on ScrollScrollView makes implementers override an awkward `onScrollChanged2` method, justified by a clash that doesn't exist. Listeners should override a plainly named `onScrollChanged` with the same arguments, so the API reads naturally and existing scroll behaviour is unchanged.

Today ScrollScrollView overrides `onScrollChanged(l, t, oldl, oldt)`. It calls super, then forwards to `scrollListener.onScrollChanged2(this, l, t, oldl, oldt)` if a listener is set. The interface comment says the "2" avoids a clash with View.onScrollChanged, but I don't think that holds. The listener method takes a ScrollView as its first parameter, so its signature differs from View's four-int method. ScrollScrollView also doesn't implement the interface, so the names never meet in one class. Even an anonymous implementer nested in an Activity declares only the five-argument form. So I can rename the method to `onScrollChanged` and replace the misleading comment with one that says what the listener is told.

Every implementer has to follow the rename. GasActivity's anonymous listener, which fades the title bar, is one of them. I still need to search the project for any other `onScrollChanged2` users. A test should check that scrolling calls the listener once per change, with the view, new and old positions in the right order.